TopBarStatusManager can crash or misbehave when the top bar animation sends progress updates while another thread adds, removes or resets listeners. Resetting and per-frame open/close progress notifications should stay consistent with listener changes made from other threads.

Right now reset() clears listeners and sets status back to -2 with no locking. notifyOnOpenAnimUpdate and notifyOnCloseAnimUpdate run forEach over listeners with no lock either. If reset() or another thread's listener change lands mid-iteration, the loop can throw a ConcurrentModificationException or call a listener that was just removed. Also, another thread can observe the clear and the status write in a half-done state. I want both notify loops and the body of reset() to hold the object's monitor, so the clear, the status write and each full pass over the listeners happen as one unit. addListener and the other listener paths should take the same monitor. I still need to check that they already lock on this, and add it there if not.

I could copy the list and iterate the snapshot instead. Locking on the object itself is simpler and keeps every path on one monitor. The cost is that the callbacks run while the lock is held. A slow listener then blocks other threads, and a listener that calls back into the manager from another thread could deadlock. The lock is reentrant, so it does nothing for a listener that changes the list during its own callback on the same thread.

A test should run open and close updates in a loop while other threads add listeners, remove them and call reset(). It should check that nothing throws and that status ends at -2 after reset.